The clock widget code is hard to read because many names are misspelled or misleading. In the world-clock rendering, the variable holding a city's "tz" value is named as if it were the device's default zone. In the second city's block, the minute text is named after city 1 even though it holds city 2's time. Nearby code has typos such as "TIMZEONE", "Curosr", "daate" and "outlinWidth". I want these names corrected so they say what they mean. Widget behaviour must stay exactly the same; this is a readability cleanup only.

In ClockStyle, each city block reads the city's row from mCityTable and takes its "tz" entry into a local called Timezone_default. If that value is null, the code falls back to the "gmt" entry. It splits that entry on colons and builds a "GMT…" ID for TimeZone. Otherwise it looks up the named zone and compares its offset with TimeZone.getDefault(). The name is the problem. "Default" is also what the code calls the device zone (offset_default), so a reader can easily mix up the city's zone string with the device's. I'm renaming the local to Timezone_city in both the city 1 and city 2 blocks. Then the pair reads as city versus default, matching offset_city and offset_default.

The second fix is in the city 2 rendering. The hour and am/pm strings there are already City2Time_hour and City2Time_ampm. The minute string, though, is City1Time_min, and it goes into style_1_clock_minute_2. It is formatted from cityTime, which at that point holds city 2's computed time. So the value is correct and only the name lies. It compiles only because it sits in its own scope, apart from the city 1 block. Renaming it to City2Time_min makes the block self-consistent. It also removes the worry that city 1's minutes end up on city 2's clock, which is what anyone reading the old name would suspect.

The code also hints at another route: replace the literal "tz" and "gmt" keys with the table tag constants, whose timezone name I'm fixing at the same time. I'm holding back on that here. It would widen the change beyond naming, and I'd first want to check that every table builder really uses those constants as keys. Pure renames of locals keep this file's behaviour provably unchanged. I'm also leaving the gmt fallback alone. It still indexes str[2] and expects a value like "+:05:30", as the comment says. Hardening it is a separate concern.

Elsewhere, the misspelled timezone tag constant in ClockConst becomes the correct spelling, so every reference to it has to move too. ClockUtil.widgetDbCurosr becomes widgetDbCursor, so the definition in ClockUtil and any other callers need updating, not just ClockProvider. In MyWidgetManager, daateAlpha, idx_outlinWidth and date1_date_Color become dateAlpha, idx_outlineWidth and text1_date_Color; those are local. I'll search the project for the old identifiers so none are left that would break the build.

For checks, the first bar is a clean compile with no remaining old names. Beyond that, a test of the two-city style should confirm that city 2's minute field shows city 2's minutes. It should cover a city whose offset differs from the device's by a non-whole hour, such as +05:30, so a swapped value would show. It should also cover a city that has only a "gmt" entry, so both the "tz" path and the fallback still give the same times as before.